When an export can't write its item or properties XMI resource, the failure is only written to the debug log and the export goes on as if nothing happened. The caller should get an error it can see, so a failed save is never mistaken for a successful export.

Right now `saveCwmResource` in `AbstractExporter` saves the item resource and then the property resource. If either save throws `IOException`, the catch block logs a message through `MBE_TALEND.DBG.log` and the method returns normally. Callers can't tell that the save failed, and the export may leave a missing or partial item on disk while looking successful. The debug-level log alone is easy to miss.

I'll keep the log call and then rethrow as a `RuntimeException`. The message matches the log and the `IOException` is kept as the cause. Declaring `throws IOException` would be the other option, but the signature stays unchanged this way, so subclasses and callers need no edits. One edge case: if the item save succeeds and the property save fails, the item file is already written, and I won't roll it back. Callers that relied on the silent return probably need a look. A test should force the save to fail and check that a `RuntimeException` comes out with the original `IOException` as its cause.